The "clear" confirmation dialog opened from the menu click handler is built by writing directly into AlertDialog.Builder internals through opaque fields and an unclear overloaded method. That makes the code hard to read and fragile. It should use the builder's public API, with the same title, message and buttons as now.

Right now MenuClickListener builds the clear dialog in two odd ways. It sets the message by assigning to `a.a.f` on the builder's internal params object. It adds the cancel button through a bare `a(...)` call. From the arguments (the cancel string and a NoOpDialogClickListener), that call is probably the negative-button setter, though the name itself is unclear. The title and the positive button already go through `setTitle` and `setPositiveButton`, so the block mixes public calls with internal field access. I'll replace the two odd spots with `setMessage` and `setNegativeButton`, keeping the same strings and listeners.

The same cleanup is happening elsewhere. MainActivity's quit dialog and MainWebViewClient's SSL dialog are moving to `setMessage`, `setCancelable` and the button setters, so this file should follow that pattern rather than keep its own. The `isFinishing()` guard and the positive MultiDialogClickListener with argument 2 stay as they are. A test should check that the shown dialog has the clear title and the clear_text message, that OK is positive, and that Cancel is the negative button and only dismisses.